The map screen crashes or misbehaves in two places. Cancelling the map error resolution should just show the error and close, but it still tries to load the map again. Sorting recorded locations by speed can throw or give inconsistent orders when some points lack a speed.

In the activity result handler, a RESULT_CANCELED shows the map_error toast and calls finish(), but then falls through to setupMap(). That retries map setup on an activity that is already finishing. Returning right after finish() stops the retry and leaves the normal path unchanged.

LocationComparator treats a point without a speed as equal to anything. That breaks transitivity: a no-speed point B can be "equal" to both A and C while A is less than C. Java's sort may then throw "Comparison method violates its general contract" or return an arbitrary order. Rather than filtering out those points, which would change what gets drawn, I give them a fixed place. When exactly one side has a speed, the one without sorts first. Otherwise the existing speed comparison runs as before. Two no-speed points probably still compare equal, which is consistent. I update the doc comment to match. A test should sort a mixed list and check that every no-speed point comes before every point with a speed, and that the sort does not throw.